The picker tools (spin wheel, student list, history, team draw) still use the old ToolStudent model. Meanwhile the picker API already returns its own student DTO. Switch the tools to the API's student type so there is one student model for the picker. That removes duplicate mapping, and each screen then matches students by the same id field.

Today SpinWheelCoroutine takes a target and a list of slices typed as ToolStudent. It finds the target's slice by comparing userId, falls back to slice 0 with coerceAtLeast(0), and aims the rotation at the middle of that slice's sweep. Other tool code also depends on ToolStudent: TeamDrawUtils, the list item content, the history list and the student list builder. Some files even import it from different packages. The picker's own DTO, PickerStudent, uses snake_case fields such as user_id and full_name. So I am moving everything to PickerStudent rather than keeping a mapping layer that can drift.

In this file only the import, the parameter types and the id comparison change. The logic for an empty slice list, a null target and a missing target stays the same. The other tool files need the same rename, and any call site that still passes ToolStudent probably needs a look too. A test should check that a target with a matching user_id lands on its own slice center. It should also check that a target with no match still lands on slice 0.